The doctor authentication screen still reaches the backend over plain HTTP. That covers loading the stored doctor and ID-card photos, checking the current auth state, and uploading the new images. Meanwhile the rest of the app is moving to HTTPS. These requests carry identity documents, so they should go over HTTPS like everything else, with no change to what the screen shows or does.

Right now the auth activity builds every backend address as a literal string with an http scheme. In onCreate-style setup, Glide loads the two saved images by prefixing the stored keys from prefs (image1Key and image2Key) with the chief path. initEvents calls presenter.loadAuthStatus against getDAuthState.php. The upload path calls presenter.uploadAuthImages against accreDoctor.php with the photoFiles array. Many other screens in the same sweep (MineFrag, MineNotifyFrag, the adapters, DynamicSettingAty, MineNewPatient) also hard-code their URLs. They are all being switched to https the same way, so I keep this file consistent and only change the scheme on these four strings. The host, path, parameters and the empty-key guards stay as they are.

Pulling the base URL into a shared constant would be cleaner. But every file in this sweep repeats the literal, and a refactor would widen the change. So I'll do the scheme swap now and leave centralising for later. Things to check: the server must actually serve these endpoints and the image directory over HTTPS with a certificate the device trusts. Any network-security config that currently permits cleartext may become unnecessary, and that still needs a look. A test should confirm that the auth status loads, that the existing images render, and that an upload succeeds over https.